In the set-menu item customise dialog, the group-header tap logic lives only inside an inline click listener. That makes it hard to reuse or test on its own. The same toggle behaviour should be reachable as a named method on the dialog, matching the basket item customise dialog.

Today the dialog wires a group click listener on mExpendableLv, an animated expandable list. Going by the doc comment, the listener checks whether the tapped group is expanded and then collapses or expands it with animation. That logic sits inside an anonymous listener, so nothing outside the listener can call it. I'm moving the toggle into a public handleGroupClick taking the same parent, view, groupPosition and id arguments as the listener. The listener can then forward to it, and the behaviour stays the same. BasketItemCustomiseDialog gets an identical method so the two dialogs stay parallel. I need to import ExpandableListView for the signature.

The listener's wiring probably needs updating elsewhere, and I should check whether it must still return true so the list doesn't also run its default expand. The method only uses groupPosition. A test should pin down that a collapsed group expands and an expanded group collapses, both through the animated calls.